Every place that reads the app's resource configuration or DI graph first casts App.component to AppComponent, and one spot casts App.configStore to AppComponent.NetworkFactory. These casts are noise and need the marker import everywhere. Callers should use the globals as they are.

In AnalyticsManagerImpl the country for analytics comes from the Configuration that AppUtils.getConfiguration returns. The call is made as (AppComponent) App.component, and the file imports app.di.markers.AppComponent only for that cast. The same pattern repeats in LocaleUtils, AddDetailsPresenter, GoalCmsContentRequest, DateFormattingKt and several activities' createPresenter methods. That suggests App.component is, or is about to be, declared with the AppComponent type. The AppUtils helpers should probably accept it directly, which makes the cast redundant. I drop the cast and the now-unused import here. I keep the SDK 24 branch and the country lookup exactly as they are.

I would not keep a typed local variable just to avoid the import. Passing App.component straight through is simpler. I still need to confirm the declared type of App.component, and the parameter types of getConfiguration, appResources and resourcesConfiguration, so everything compiles. Behaviour should not change, so a test only needs to check that cd.language and the country values stay the same on both sides of API 24.